The stock listing mapper is named CyvaViaMapper, and its model and view-data types use the same unclear name. That name says nothing about what these classes do. Give them names that describe stock listings, and do it across every place that uses them so the build stays consistent.

ListingViewModel takes a CyvaViaMapper as listingDataViewMapper and uses it to turn listing responses into view data. That mapper converts a ListingResponse into a CyvaVia. A second CyvaViaMapper in another package does the Merlin listing mapping and produces MerlinCyvaViaViewData. The name is unclear and hides the purpose, so the plan is a straight rename to StockListing-based names, covering the classes, models, packages and the related item and data types. The behaviour stays exactly the same, including the silo state kept by mapForSilo and the non-null assertion on searchContext in convert.

Because this is only a rename, every reference has to move with it. That includes ListingViewModel's import and constructor type, ListingViewModelFactory, the aliased import used as ListingDataViewMapper, and the Dagger factory for MerlinBuyResultViewModel, where the provider field and parameters also get renamed. The DI modules and tests probably reference these names too and still need a look. No new test is needed, and the existing mapper tests should pass unchanged once they are renamed.